The lucky pack dialog is out of step with the code around it. It drives its reward-doubling flow through an older state runnable, tints a button part under an outdated name, and calls a setup helper in initUI that it never defines. The reward callbacks look up the dialog's actors under their own names, which nothing assigns. The "showLuckyPackTimes" counter must also be read from the same preferences store that the receive flow writes to. Otherwise the every-few-opens display of the ad icon and close button drifts. The wanted outcome is one working, consistent dialog.

Right now LuckyPackDialog grays or whitens the double-reward button by tinting `doubleRewardButton.image`. When the button is clicked and watchCount is below 5, it builds an UpdateStateRunnable and passes it to AccountManager.requestReward. initUI already calls refreshMultipliers() just before showProgressStage(1), but the dialog has no such method. initUI also fills in only the plain view fields such as progressBar and doubleRewardButton. Its last step reads "showLuckyPackTimes" from `PlayerData.getInstance().prefs` and shows the ad icon and close button when the count mod 9 is 2, 4, 6 or 8.

The callbacks that now own this flow, LuckyPackCallback and PrizeCallback, work through other names. They use `views.watchButton`, `watchArea`, `adButton` and `rewardCard`, and they call `progressBar.setValue`. If nothing in initUI points those names at real actors, the first successful ad leaves `rewardCard`, `watchButton` and the rest null in the callback. I want one actor under all the names, not copies. So in initUI, right after the lookups, I alias each name to the matching actor: watchButton and watchArea to doubleRewardButton, rewardCard and multiplierGroup to coinGroup, adButton to doubleRewardGroup, and so on. This follows the mapping documented in LuckyPackViews. A callback that hides watchButton then hides the real double-reward button. I could rename the callbacks' fields instead, but the aliases keep those classes as they are.

For the click handler I swap in LuckyPackCallback. That keeps the requestReward path and its logged-in check as they are. The tint moves to `icon`, which is probably what BuyButton exposes now; that still needs a quick check. I add refreshMultipliers(), which sets coinsLabel to "X " plus multiplier and sets the progress bar to watchCount + 1. That matches the bar's start at 1 and the one-ahead convention the callbacks use. I also add initRewardButtons(), which enables receive and double-reward together so a fresh dialog starts with both touchable. Its callers are elsewhere and probably still need to be wired.

The counter change must go with ReceiveRewardRunnable, which increments "showLuckyPackTimes". Both sides move to `settingPrefs`. If only one moved, the reader would keep seeing a count that never changes. Counts already stored in the old store won't carry over, which is worth a look. LotteryDialog's "lotteryTimes" already lives in `settingPrefs`, so this keeps the counters together.

A test should pin down a few things. After initUI, the aliased fields should be the very same instances as their base actors. A freshly shown dialog should have progress value 1 and label "X " plus multiplier. The ad icon and close button should show for counts of 2 or 11 but not for 0 or 9, read from `settingPrefs`. After each simulated successful ad, the bar should read watchCount + 1, and at watchCount 5 the watch button should be hidden. When logged out, the button should be light gray and untouchable.